The cold storage tests check an order's products, package types, note files and courier packages, but never what the order costs. A pricing mistake would go unnoticed. The tests should pin down that a new order is priced only from the products sent, with no service charges, and that finishing an outbound order charges the 搬运费 service on the packages actually taken out.

Right now the creation test reads the stored order and checks the product name, the 泡沫箱 package type and that the note file URL points under the backend's files path. The outbound test checks the detail screen's title and 已完成 state, then reads couriersPackages of "25" from the stored order LK202405200005. Neither test looks at chargeDetail or totalAmount, so the charging logic could drift without any failure.

For creation I want chargeDetail to be empty and totalAmount to be "60", which is 30 packages at 2 each. That shows the total comes from the products sent and not from a service. For outbound I want to keep the stored order in a local variable, since I now read it twice, and then check that the first chargeDetail entry's tollAmount is "25". That ties the 搬运费 charge to the 25 packages taken out rather than to any other count. I compare strings because the existing assertions read fields with getString. The test backend probably needs to compute these charges too, and I still need to check that.